The message bubble code uses meaningless local and parameter names such as messageModel2, view2, obj, z and view0, which make it hard to read and to review. Rename them to descriptive names across the bubble views, adapter, fragment and detail activities. Behaviour must not change. The aim is to make future maintenance less error-prone.

In MessageBubbleView2, computeMessageKey takes a parameter named messageModel2 and casts it to ChatMessage right away. Further down, in the expired-download branch, the result of addActionButton is held in view2 and then disabled when it is non-null. Neither name says what the value is. I am renaming the parameter to message and the local to actionButton. ReceivedBubbleView overrides the same method and gets the same parameter name, so the two overrides read alike. Renaming a parameter in Java does not change the override signature, so callers are not affected.

The sibling files get the same treatment. z becomes updated, view0 becomes rootView, view3 becomes view, and view2 becomes pageView. In MessageDetailActivity I chose pageView because view is already the outer variable that receives the match. Each rename is local in scope, so the only thing to check is that no new name shadows an existing field or local. The code compiling is the real test. Existing behaviour tests for key computation and for the disabled download button should pass unchanged.